The NFC task constructors and tag setup use misleading local and parameter names. WriteBlockTask and ReadBlockTask take a "number" that is actually the sector, and the tag's tech list is held in a variable called "is". Readers have to trace the assignments to learn what each value means. These should be renamed to say what they hold, with behaviour unchanged.

Right now WriteBlockTask and ReadBlockTask both take a parameter named number and store it in the sector field. Anyone reading a call site or the signature would guess it is a block number, and that is easy to confuse with the block parameter right next to it. In the MifareClassic setup, the array returned by tag.getTechList() is named is. That name says nothing about its contents. This is part of a broader naming cleanup that also touches other classes, such as MessageRunnable and DeviceContainer.

I'm renaming the parameter to sector and assigning it through this.sector. I'm renaming the array to techList. Only names change, so parameter order and types stay as they are and existing callers still compile without edits. The loop keeps its null check and its comparison against MifareClassic.class.getName() exactly as before. No new test is needed; existing read and write tests, if there are any, should still pass, and they confirm the sector still reaches the field.